The link properties dialog builds its own display name for each side of a join: the alias if one is set, otherwise the rendered source expression. That duplicates logic the data source should own. The dialog should show the same name the data source reports about itself, so labels stay consistent everywhere.

Right now datasourceName in LinkPropertiesDialog returns an empty string for a null DataSource. Otherwise it returns the alias when Str.IsNullOrEmpty says one is present. Failing that, it renders astFromSource via getSimpleExpression with the dialog's sqlContext builder expression, and it falls back to empty. That is a private copy of a naming rule. It can drift from how other parts of the code label a data source, and it forces the dialog to know about astFromSource and the SQL builder.

I'll delegate to ds.getDataSourceName() and keep only the null guard, returning "" for null. After that the Str import is no longer used here. I still need to check that getDataSourceName applies the same alias-then-expression order and never returns null, or the combo labels could change or break. A test should pin the label for an aliased source, an unaliased one, and a null one.